The serializer for the issuer-collection paging metadata is hard to read and maintain because the types and calls it uses have unclear short names: the serializer interface, the composite decoder and encoder, the unknown-field exception, the serializable annotation and each per-field read and write call. Please have this model use the standard kotlinx.serialization names, in line with the sibling issuer models being updated alongside it. The wire format must not change: same seven keys, same indexes, same nullability and same required-field checks. Any reviewer should be able to check the field mapping at a glance.

Today IssuerCollectionMetadataJson's $serializer implements ScreenActionBase2 and is annotated @xg.g_2. Its static block registers seven names through a method called m, from "count" at index 0 to "total_pages" at index 6, all marked not optional. deserialize opens a decoder through a_2, reads indexes with o, ints with z, the two nullable URLs with t and SectionHeaderItem.INSTANCE, throws k_2 for an index it doesn't know, and closes with b. serialize opens a b_2, casts it to EnumParser, writes ints with v0 and the URLs with t. Where these names come from is unclear. Their behaviour matches kotlinx.serialization's GeneratedSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException closely enough that I can read the logic, but nobody should have to work it out again.

So I am renaming everything to the library vocabulary: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, endStructure, encodeIntElement, encodeNullableSerializableElement, and @xg.Serializable. SectionHeaderItem is now imported from serializers and FlowBuilder from flow, so those imports move with it. The sibling models, IssuerCollectionJson, IssuerCollectionResponseJson and BadgeCriteriaJson, get the same treatment, which keeps the vocabulary consistent across these models. The unclear names ProfileRepository, c0_2 and fc.g_2.p0 stay where they are for now. I leave them alone rather than guess at names I can't back up.

One call needs more than a rename. The old v0 took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder all five int writes and keep each index with its own field: 0 count, 1 currentPage, 3 per, 5 totalCount, 6 totalPages. Getting this wrong would still compile, because every argument except the descriptor is an int. The nullable writes already put the descriptor first, so they keep their order. On the read side, the seenFields bits (1, 2, 4 through 64) and the constructor argument order stay exactly as they are. The comment about constructor order warns that swapping per and totalCount would go unnoticed, and the same risk applies to my reorder.

I considered dropping the cast in serialize, since compositeEncoder is already a CompositeEncoder. A smaller step is to keep the cast and the enumParser local and only change their types and the comment. That keeps this as a pure renaming that is easy to review against the sibling files. The cast is now a no-op, and the local can be cleaned up later. CompositeEncoder ends up imported twice. That is legal for the same type, but I may tidy it. The comment also now reads "an CompositeEncoder", which I should fix.

Behaviour at the edges should not change. -1 still ends the loop. An index above 6 still throws, now as UnknownFieldException. A repeated key still overwrites its local and sets the same bit again. decodeSequentially is still called and its result still ignored, just as p() was, so the loop still runs in every case. Missing keys still leave bits unset, and the constructor rejects those.

A test should round-trip a metadata object with distinct values for all five ints, so any swap between per and totalCount or the page fields shows up. It should cover both URLs as null and as strings. Decoding a body without one of the seven keys should still fail. A JSON fixture encoded with the old serializer should decode to the same object with the new one, and the keys written out should appear in descriptor order.